The activity screen has three problems. It crashes when a profile has no roles. Tapping retry after a failed page load restarts the list from scratch instead of continuing pagination. Clearing activities leaves the presenter believing more pages remain. Each should behave correctly without losing loaded items.

Right now changeHideReportsState dereferences profile.roles with !!. A comment near the call site assumes roles is non-null whenever profileInvalid is false. But a valid profile can still carry null roles, and then the screen throws. I'll use a safe call compared against true. That treats missing roles the same as lacking MODER_VIOLATE_CONTENT, so excludeModeration stays null. The comment also needs correcting: the guarantee is only that profile is set, not that roles is.

retryLoadClicked calls loadActivity() with no arguments. I expect the default is a fresh load, so a failure while paging restarts from the first page. Passing isMore = activityItems.isNotEmpty() resumes paging when items already exist and does a full load otherwise.

onClearActivities tells the view setHasMore(false) but leaves the presenter's own hasMore untouched. loadMore may then still fire. I'll set hasMore = false alongside the view call.

Tests should cover three things: null roles produce no crash and no moderation filter; retry with existing items requests the next page; and after clearing, loadMore is a no-op.